The router helper class and the code around it call the ARouter library through short, unclear names such as `a_2.a().a(...)`, `k()` and a callback type `c`. These do not match the library's documented public API. They are hard to read, and the class no longer lines up with the library the project builds against. Some callers also pass a callback to `openHome`/`openLogin` overloads that take none. The routing code should use the library's normal public names, with behaviour kept the same: same paths, extras, flags, null-context fallback and arrival callbacks. Then it builds again and can be maintained.

Today `navigate` does four things. It returns early on `Uri.EMPTY`. It logs the uri. If `hasAction` is false, it opens "/web/jssupport" with the string extras "yywebtitle" and "yyweburl". Otherwise it builds a route from the uri and navigates with the caller's callback. The start helpers open "/common/phonelogin", "/common/login" and "/home/main". Each makes one extra chained call, `k()`, then sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, then navigates. The login helpers fall back to `currentContext()` when the context is null. The names `c`, `b_2`, `a_2` and the single-letter methods are unclear. I can only read them through what they do at each call site.

The problem is that these identifiers are not the library's public surface. The parameter types, the anonymous callbacks that override `d(...)`, and the fluent chain all depend on them. I map them onto the real API by what they do. The entry point becomes `ARouter.getInstance()` and `build(path or uri)`. The string setters become `withString`, the flag setter becomes `withFlags`, and the terminal calls become `navigation(context)` or `navigation(context, callback)`. The callback parameter type becomes `NavigationCallback`. The anonymous subclasses become `NavCallback`, overriding `onArrival(Postcard)`. The call before the flag, `k()`, is probably the green-channel switch that skips interceptors. I replace it with `greenChannel()` so that login and home navigation keep bypassing interceptors, as they seem to today. I want to confirm this before relying on it.

I keep the mapping one-to-one rather than reworking the routing. The `hasAction` branching, the empty-uri guard, the route paths, the extra keys and the null-context fallback all stay exactly as they are. Only the library calls change. Wrapping the library behind a new facade of my own would only move the same translation problem somewhere else. The `@Override` on `onArrival` matters here. If I get a name or signature wrong, the compiler fails instead of quietly leaving the callback unused. If that happened, the activity-finishing logic in `openLogin`/`openPhoneLogin` would never run.

Some edge cases need care. `startHome(context, null)` passes a null callback, and `navigation(context, null)` has to accept that. The `NavCallback` subclasses only override `onArrival`. This relies on the abstract class giving empty defaults for the other `NavigationCallback` methods, which I believe it does. The null-context fallback stays only on the login helpers. `startHome` and `navigate` pass the context through as given.

The same translation is needed outside this class. `RouterAction` holds the callback field, builds and returns postcards, appends query parameters and navigates. `RouterActivity` passes an anonymous callback that finishes it on arrival. `ChatActivity` opens "/profile/main" with a "fakeId" extra. `BaseApp.initRouter` turns on logging and debug in debug builds, then calls `init`. `SplashActivity` calls `openHome`/`openLogin` with a callback. `openLogin` takes only a context, and `openHome` seems to take only a context too, so those calls need to become `startHome`/`startLogin`. After that I still need to search the project for any other references to the short router names.

A test should check several things. An empty uri does nothing. A uri without an action opens "/web/jssupport" with both extras set. The login and home helpers add `FLAG_ACTIVITY_CLEAR_TOP` and skip interceptors. A null context in the login helpers resolves through `currentContext()`. `onArrival` actually fires, so that the splash and router activities finish and the login flows clear the matching activities. It would also help to confirm that query parameters in `RouterAction` still arrive lower-cased as string extras.